The key-lookup methods on DatabaseHelper are spelled with a stray capital letter: getKeyFOrAc, getKeyFOrAcOff and getKeyFOrTV. The odd casing makes them awkward to find, autocomplete and read. They should follow normal camelCase, and every caller in the fragments should keep working exactly as it does now.

The three DatabaseHelper methods that look up stored IR keys all have a capital "O" in "FOr". getKeyFOrAc takes fan, swing, mode, temperature, RBCU, vertical swing and remote ID strings. getKeyFOrAcOff compares its State argument against the ac_temp column. getKeyFOrTV looks a key up by room, remote and key name. Their bodies are fine. The only problem is the misspelled names, which make the methods easy to miss when searching and odd to type. I am fixing the names only. I am not adding corrected aliases next to the old ones, because two names for the same query invite drift. The parameter names are also oddly cased, like acFAnString and rEmoteId, but I am leaving them alone to keep this focused.

Since this is a pure rename, every call site has to move with it. FragmentHome and FragmentRoom call the AC and AC-off lookups. FragmentRemoteAc calls the AC lookup several times. FragmentRemote calls the TV lookup in many click branches. The arguments and order stay identical. The compiler will catch any caller I miss, so a clean build is the real check. I would still grep the project, reflection or string references included, for "FOr" afterward.